The YourTeamTabViewAction factory, and the action factories beside it, are built on Factory, Provider and Providers types from packages named fv and tw, whose origin is unclear. They should use Dagger's own internal types and accept a standard javax.inject.Provider in create, so they work with the rest of the injection setup.

Today YourTeamTabViewAction_Factory implements fv.Factory. Its static create takes a tw.Provider<ApolloClientWrapper> and wraps it with Providers.asDaggerProvider, so the stored field is always an fv.Provider. Callers that hold a javax.inject.Provider cannot pass it in, and the factory's types don't match what Dagger components expect. I'm switching the imports to dagger.internal.Factory, Provider and Providers, and changing create to take javax.inject.Provider. I'm keeping the asDaggerProvider wrap, so both create overloads still store the same Dagger provider type.

The same imports and signature swap goes into every sibling factory: SendPaymentAction, GetPaymentPageAction, the booking actions, and GetCustomerMessengerOnLoadResponseAction, which takes two providers. The comments that still name tw.Provider and fv.Provider deserve a look afterwards. A test should check that create accepts a javax.inject.Provider and that each get() asks the provider again and returns a new action.